Native ads shown through the interstitial preloader only appear if the ad config has an entry keyed by the native ad's name as well as the interstitial placement entry. The native ad should be gated on the interstitial placement entry alone, the same one the availability check reads, so configs don't need a duplicate entry.

Right now, in the native-ad path of InterstitialPreloader, I fetch the config from AdConfigHolder and look up `config2?.placements?.get(name)`, using the native placement name as the key. If that entry is missing or not `enabled`, `isLoaded` stays false and the native ad never shows. The interstitial placement is checked separately, apparently by isAdAvailable against `placement`. So a config needs two entries for one ad slot. If it only has the interstitial one, the native ad is silently suppressed.

The fix is to key the lookup on `placement` instead of `name`. That makes this gate agree with what isAdAvailable probably checks. I also reword the comment so it says no native-name entry is needed. `name` is presumably still passed on to AdsHelper for loading the native unit itself, and I'd confirm that. I considered requiring either entry, but that keeps the ambiguity.

A test should pin down two cases. With only the interstitial placement enabled, the native ad shows. With that placement disabled or missing, it does not show, whatever the native-name entry says.